The lost-and-found screen, its view model and several request jobs (lost-and-found, registration, home and booking) declare and create their response holders through an unclearly named `s_2` type. This hides that these are ordinary mutable LiveData holders and makes the code harder to read and maintain. The screen and those jobs should use the standard `MutableLiveData` name, with no change in behaviour.

In the activity, the list, received-by-driver and found-by-driver requests each put a fresh `s_2()` into the matching field on `requestViewModel`. Each then launches on `viewModelScope` and posts the repository result into it. The view model declares its five holders as `s_2<...>` and builds them in its constructor. The coroutine jobs capture a holder as `s_2` and pass it to their callbacks. Nothing tells a reader that `s_2` is really `MutableLiveData`, so I want to use that name everywhere. The swap-then-launch order matters, because each request's observer should see only its own result. That order must stay as it is. Only the type name changes.

In this file I drop the `androidx.lifecycle.s_2` import. `MutableLiveData` is already imported, so each `s_2()` call can become `MutableLiveData()`, with the type inferred from the field. The view model's field types and constructors change together with it, along with the capture sites in the lost-and-found, register, home and booking jobs, so the field types and the locals still match. Nothing else in the project should still reference `s_2`, which I need to check. A test should confirm the project builds and that each request still posts one result into a new holder that an observer receives.